Two comments in the generated Room database implementation refer to things by single letters, "g" and "k". Nobody reading them can tell what they mean. They should name the actual method that builds the column maps, onValidateSchema, and the invalidation tracker, so the notes about schema matching and open ordering can be understood.

In createAllTables, the comment says the CREATE statements must match the column maps built in "g", and that any difference in type, nullability or key makes the open check fail. In onOpen, it says the database is stored before "k" and the listeners run. The letters are meaningless on their own. The comment's meaning is clear from what follows it, though: mDatabase is assigned, then internalInitInvalidationTracker is called, then the callbacks. So "k" is the invalidation tracker, and "g" is where the column maps are built for validation, onValidateSchema. I only rewrite the comment text to use those names and rewrap the lines. Executable code, the SQL strings and the ordering stay exactly as they are.

Nothing here changes behavior, so no test needs to pin anything down. Reviewing the build is enough. I still need to confirm that onValidateSchema is the method that builds the column maps in this class before the comment names it. The other small cleanup, where the builder passes callback straight to addCallback without the temporary variable, is separate and doesn't affect this file.